In the settings screen, Dropbox is the only cloud provider still referred to by the bare number 134. Box, Google Drive and the others are referred to by named provider constants. The same magic number sits in five places: provider assignment, the switch handler, unlinking, resetCheck and linkAccount. A comment says these five ids must stay in sync. That makes the code hard to read and easy to break if the id ever changes. Dropbox should be referred to the same way as the other providers, and behavior should stay exactly the same.

Right now the settings fragment assigns the Dropbox provider with a switch on getUniqueProviderId(). It passes an id into handleLinkUnlinkAccount from onCheckedChanged, and it branches on that id again in the unlink path, resetCheck and linkAccount. Everywhere else it uses Provider.PROVIDER_BOXNET or Provider.PROVIDER_GOOGLE_DRIVE, but for Dropbox it writes the literal 134 in all five spots. The comment about keeping five ids matched covers this literal as well as the named constants. Nothing ties the number to the provider model, so a typo or a renumbering would make the branches silently disagree.

I'll use Provider.PROVIDER_DROPBOX in every place. I could add a local private constant in the fragment, but that would duplicate the id outside the Provider class, and it would not match how the other providers are handled. The case labels need compile-time constants, so I still have to check that PROVIDER_DROPBOX is declared as a static final int. I also have to check that it equals 134. If it has a different value, this becomes a behavior change, not a cleanup. I also need to look at whether the two providers could share a value, because a duplicate case label would fail to compile. That is unlikely, since BOXNET already compiles alongside 134.

Nothing else in the file should need to change. The "dropbox" string keys and the removeLinkAccount call stay as they are. A test should assert that Provider.PROVIDER_DROPBOX equals 134. It should also check that a provider with that id is bound to the Dropbox switch, and that resetCheck for that id checks switchDropbox.